In Utils.saveData, the desktop grid query passes the folder name as a bare "Desktop" string, even though a named constant for that folder value already exists. The lookup should use that shared name, so the folder it reads can't quietly drift away from what the rest of the code stores and compares.

saveData starts by calling ViewItemDB.getGridData("Desktop", "ASC", maxCol). If the returned list is empty, it loads the default data instead of what is stored locally. The doc comment on ParentFolder even warns that saveData uses the literal and that it must stay equal to DESKTOP. That equality is held up only by the comment. If someone changed the value of DESKTOP, saveData would look up the wrong folder, get back nothing, and fall back to defaults every time. The fix is to pass ParentFolder.DESKTOP directly, which removes that coupling inside this class.

The comment also needs rewording. It should stop naming saveData, but it should still warn that other classes write the literal "Desktop". That part is probably still true, and I'd want to check those places before removing the warning. Behaviour doesn't change here, because the constant's value is "Desktop". A test should check that saveData still finds the existing desktop rows rather than taking the empty-list default path.